The recently-played polling in the mini player data manager reschedules itself with bare millisecond literals scattered across several branches: a short retry when the current song has already ended, and a long retry when the feed is empty or the call fails. These magic numbers are hard to read and easy to change inconsistently. Give the delays clear names so the polling intervals are defined once and stay consistent.

Right now the success callback of the recently-played request posts _recentlyPlayedRunnable through _handler with 10000L when the computed end time of the current song (timestamp plus entry.getDuration()) is already earlier than System.currentTimeMillis(). If the song is still playing, it posts with the remaining time. Every other path uses 60000L, and so does onFailure when the call was not cancelled. That is three copies of the long value in onResponse and one in onFailure. Someone tuning the poll rate could easily miss one of them.

I'll add two named constants in this class, POST_DELAY_SHORT and POST_DELAY_LONG, holding the current 10000L and 60000L values, and use them in every branch. Behaviour stays the same. The nextTime computation for a song still in progress is left as is, because it is derived and not a fixed interval. This fits the wider cleanup that replaces raw station indices and version literals with Constants and BuildConfig elsewhere. Putting these delays in the shared Constants is possible, but they are probably specific to this manager, so class-level constants seem better. Any test should confirm each branch still schedules the same delay as before.